The side menu relies on cryptic single-letter members of its RecyclerView and DrawerLayout: one to add the item spacing, one to close the drawer after a selection, and one field read to tell whether the list is busy. They are unreadable and can break whenever the support library changes. The menu should do the same three things through the widgets' documented public behaviour.

Right now Menu calls _menuListView.c(_decorator) to attach the MenuDecorator, _drawerLayout.b(false) when a normal page item is picked, and polls _menuListView.v > 0 inside the runnable that retries notifyAdapter until the list can be changed. What these members mean is unclear from the names alone. My best reading is that they add an item decoration, close the drawer, and report an in-progress layout. So I'll use addItemDecoration, closeDrawers and isComputingLayout, which say exactly that and are part of the public API. The retry loop stays as it is: while the RecyclerView is computing layout, I post notifyAdapter again; otherwise I set the decorator's top margin and carry on. One thing to check is that closeDrawers closes every open drawer, not a specific one. That should be fine if this layout has only the menu drawer, but it still needs a look.

The log in/out branch still calls the listener and leaves the drawer alone. MainActivity now makes _drawerLayout visible, and its toolbar and menu are bound from inside that drawer layout, so Menu's _drawerLayout should point at the right view. A test should check three things: picking a page item closes the drawer and calls goPage, the log in/out item does neither, and notifyAdapter only applies the margin once isComputingLayout returns false.